Several screen tests (settings, seller manager host, member QR, shop manager entry) set up their activated, signed-in terminal through a test helper class in the ui test package. Other job tests already use a shared job test support helper for the same thing: reserving the port, starting the stub server, and activating and signing in. Having two parallel helpers means duplicated setup and drift between them. These tests should move onto the shared support so that every job test arranges its terminal the same way, and their behaviour and assertions should stay unchanged.

Today SettingsTest keeps an ActivatedTerminal field. It calls ActivatedTerminal.fixPort() in @BeforeClass, builds and starts a terminal in the test, calls activateAndSignIn on it, and stops it in @After. It also pulls settle and texts statically from ActivatedTerminal. JobTestSupport already offers reservePort, startServer (which returns a StubServer), a static activateAndSignIn, settle, texts, click and idleUntil. So I can make the switch mechanically: hold a StubServer field, call JobTestSupport.reservePort() in the class setup, assign server = JobTestSupport.startServer(), then call JobTestSupport.activateAndSignIn(), and stop the server in @After behind a null check.

I considered the Server rule that ShopSettingsJobTest now uses. That would be tidier. But these tests start the server inside the test body, not in a @Before, so keeping the explicit start/stop keeps the diff small and the flow the same. Converting them to the rule can wait. The null guard matters because a test that fails before startServer must not throw a second error in @After. MemberQrTest lacked that guard and needs it added. It also used await, which I map to idleUntil; I'm assuming the semantics match, and that is worth a quick check.

The same edit goes into SellerManagerHostTest, MemberQrTest, ShopManagerEntryTest and probably other users of ActivatedTerminal. Then I can likely retire ActivatedTerminal, once a search shows no callers remain. The assertions themselves stay untouched, for example SettingsTest still expects "30000001" and "SN30000001". A passing run of those assertions is what shows the shared helper gives the same activated, signed-in state.